The accessor on the application object that returns the logged-in user's stored profile is called getUser_2. That name says nothing about what the method returns and reads like a leftover. I want it renamed so the name describes the stored user info. Every caller, including the store-selection screen that builds the current Store from the user's details, should use the clearer name. Behaviour must stay identical.

Today the role-selection screen reads the current user through getUser_2 in five places. It filters the user's get_org list down to orgs whose getNatureCode equals "store" to fill the adapter. When an org is picked, it copies the phone number, id, avatar and name into a new Store before calling setStoreInfo. The accessor itself parses the "userinfo" preference and returns null when that preference is empty. So the method is fine, and only its name is the problem. I'm renaming it to getUserInfo rather than adding an alias beside the old name, so there is a single way to reach the user. I'll also tidy the setGuideInfo parameter name while I'm there.

Since the method is renamed outright, every other caller of getUser_2 across the project has to be updated too, or the build breaks. I still need to search for those. Null handling doesn't change: this screen calls get_org and the getters on the result without a check, exactly as before. The behaviour a test should pin down is that getUserInfo returns null for an empty preference and otherwise yields the same user whose details end up on the Store.